Several screens, among them the group task adapters, the detail fragments, the comment list and the course comments, format timestamps through `DateUtils2` instead of the main `DateUtils` helper. The app should use one date utility everywhere so formatting stays consistent and the duplicate helper can be dropped.

Right now `TaskWorkClearAdapter` imports `com.zero.xbzx.common.utils.DateUtils2` and calls `formatMonthDayMinute(task.getCreateTime())` to fill `timeView`. The same pattern shows up in many other classes, and `CommentListDialog` also calls `formatSmart`. Keeping two parallel utilities invites drift, because a fix in one never reaches the other. The simplest move is to point every caller at `DateUtils` and keep the method names as they are, so each call site only changes its class qualifier. Adding wrappers would just keep the duplication alive.

Before switching, I need to confirm that `DateUtils` really has `formatMonthDayMinute` and `formatSmart` with the same long-millisecond signature. Their output also has to match, including the zero or missing time that some callers guard against. Every other reference to `DateUtils2` must move at the same time, or the build breaks if the class is removed later. A unit test should check that both methods give the same strings as before for a few fixed timestamps.